In the post list, a post tagged with three or more topics shows an empty label area: the label row appears but neither label gets any text. Such posts should show their first two topics, as two-topic posts already do, so the row is never visibly blank.

Today the binding in AllPostRecyclerViewAdapter shows ll_label whenever getTopicList() is non-null and non-empty. It then branches on size() == 1 and size() == 2. A list of three or more matches neither branch. So the container is made visible, but tv_label1 and tv_label2 keep whatever state the view had. In a recycled holder that can even be stale text and visibility from another post. The comment above the block documents this gap rather than fixing it.

The smallest fix is to widen the second branch to size() >= 2. It already fills both labels from indices 0 and 1, which exist for any list of that size. I considered adding a catch-all else instead, but it would only duplicate the two-label code. The empty and null cases keep their own handling, as does the single-topic branch. I'll rewrite the comment to match the new behaviour. A test should bind a post with three topics and check that tv_label1 and tv_label2 show the first two names. It should also confirm that the one- and two-topic cases are unchanged.